The class that holds one supplier's cart is called CartManager2, which reads like a second version of CartManager rather than what it is. CartManager keeps one of these objects per supplier and hands it out from getCart. The name confuses anyone reading the cart, message, push and fragment code, and some locals add to it: in CartLayout.refresh the cart is called a "snapshot" though it is the live cached object. I'd like the class and its usages renamed so the code says plainly that each one is a single supplier's cart. Behaviour must stay exactly the same.

CartManager is the singleton. It holds a map from supplier sid to a CartManager2 and creates one lazily in getCart(SupplierEntity) through CartManager2.fromSupplier. getCart(int) uses fromSupplierId and caches the result only when getCartInfo() is non-null. Everything else gets per-supplier state from that object: clearing, updating, adding goods, totals, the add animation. So CartManager2 is not a manager at all but one supplier's cart, and the "2" suffix hides that. In CartLayout.refresh the local is named cartSnapshot, but getCart returns the cached instance from the map, so it is a live reference and not a copy. The name suggests isolation that isn't there.

I'll rename the class to SupplierCart. One option is to fold it into CartManager. Another is to keep the old name as a thin alias. Both leave the two-level structure just as muddy or make this change bigger than a rename, so a straight rename is the simplest fix. In CartManager the locals named cartManager2 become cart. In refresh, cartSnapshot becomes cart everywhere it is used: the null checks, the expand icon, the count, canSettlement, the start_price gap, and the two total texts. None of the logic in refresh changes. It still returns early and leaves the views untouched when the cart or its cart info is null.

Every file that imports or names the type has to move with it. That covers CartManager's map and both getCart signatures, MessageClickListener, NewsItemClickListener, JpushReceiver, CollectionFragment, SupplierPageFragment, and CartFragment. CartFragment calls the static fromSupplierId directly instead of going through CartManager. Some locals in those files are still called cartManager, as in MessageClickListener. They can keep their names for now, but renaming them would fit the same goal. There are probably other references elsewhere in the project, including layouts or reflection-free helpers. I'll let the compiler find them and do a text search for the old name in comments and strings.

Since this is a pure rename, the important thing for tests is that behaviour is identical. CartJobsTest only needs its declared type updated. It should still show that changing the count stays within stock and limit and updates the total. I'd also like a check that getCart returns the same instance for the same sid. I'd like another check that getCart(int) does not cache a cart without cart info, because the rename touches exactly that code.